Every JSON request callback in the app carries its own copy of the same small override. It catches a failed reply whose body is not JSON, such as a proxy's error page, and forwards it to the JSONObject failure handler so the HUD is dismissed and the user sees an error. The copy sits in the subaccount screen, the channel list and both login requests. It is easy to forget in a new callback, and any callback without it silently ignores such failures. I want this forwarding defined once, so that every request screen gets it by default.

Right now each anonymous JsonHttpResponseHandler in SubAccountFragment overrides onFailure(int, Header[], String, Throwable) with a one-liner. That override calls onFailure(statusCode, headers, throwable, (JSONObject) null). It does this in gainSubaccounts, gainMoreActivityChannels and gainChannelsBySubaccount. The reason is that the library sends a non-JSON error body to the String variant, which the JSONObject failure handler (the one doing the cleanup) would otherwise never see. ListviewFragment and LoginActivity carry the same block with the same comment, including the nested accountInfoResquest handler inside the login success path.

The root problem is duplication. The behaviour is right, but it lives in every call site. Nothing stops the next handler from leaving it out, and then a proxy error page would leave the HUD spinning. In LoginActivity it would also leave the login button disabled, because the comments there say makeCommonSettings runs on every reply path to enable it again.

My fix is a small subclass, JsonResponseHandler, in the network package. It extends JsonHttpResponseHandler and does the forwarding in its String onFailure. Each call site then builds this subclass instead of the library class and drops its local override. I could have added a static helper that each override calls, but every call site would still need its own override, which keeps exactly the step people forget. I also considered wrapping the handler inside ActivityChannel and LoginNet. That would hide the choice from callers and means changing signatures I would still need to look over. A base class keeps each call site's shape the same: the same anonymous class with the same onSuccess and JSONObject onFailure bodies, just a different parent.

Edge cases. The JSONObject onFailure overrides in these handlers call super with a null errorResponse, which is already what they received through the old forwarding, so nothing changes there. The JSONArray onSuccess in gainSubaccounts comes from the parent class and is untouched. The subclass must not call super in its String onFailure, or the library's default logging path would run in addition. I also need to make sure no handler still overrides the String variant, because that would quietly undo the default. The JSONArray onFailure variant is not forwarded, same as before, and whether any endpoint needs it probably deserves a separate look.

Other things that have to change: the import of com.loopj.android.http.JsonHttpResponseHandler goes away in SubAccountFragment, ListviewFragment and LoginActivity. Each imports tv.ixtavik.publisher.network.JsonResponseHandler instead. The Header and JSONObject imports stay, since the remaining overrides still use them. I should search the whole project for any other `new JsonHttpResponseHandler` that was missing the override. Those are exactly the call sites this change is meant to protect.

A test should create a JsonResponseHandler that records calls to the JSONObject onFailure. It should then call the String onFailure with a status such as 502 and an HTML body, and check that the JSONObject variant gets the same status, headers and throwable with a null JSONObject. A second check at screen level would confirm that the HUD is hidden and the login button is enabled again after a non-JSON failure.